When a user quickly asks for doctor lists on several dates, each ask goes to the doctor list screen at once. The screen probably has only one request going at a time, so the answers can get mixed up or lost. Callers then receive another date's doctors or never hear back. Also, when the server request fails, the waiting caller is never told, and later answers shift onto the wrong caller. Each ask should get exactly its own answer, and a failure should reach that caller as null.

Today `getDoctors` appends the callback to `processDoctorsCallbacks` and immediately calls `callGetDoctors(date)` on the most recently added `GetDoctorsCallback`. `notifyProcessDoctors` then polls the oldest callback and hands it the list. That pairing only holds if answers arrive in the same order as the asks, and if every ask produces exactly one answer. Neither is guaranteed when several requests are in flight at once. On top of that, the screen's `onError` path only dismisses the dialog and shows a toast. A failed request therefore leaves its callback at the head of the queue, and every later answer goes to the wrong caller.

I want to serialize the asks instead of trusting the ordering. I'll keep a queue of pending dates alongside the callbacks and only call `callGetDoctors` when the queue was empty before this ask. When an answer comes in, I drop the head date, deliver to the head callback, and if dates remain and a screen is still registered, I send the next one with `peek()`. I chose this over tagging each request with its date. Matching by date would still collide when the same date is asked twice, and it would need changes on the screen side. Clearing the date queue in `addGetDoctorsCallback` along with the callbacks keeps a new screen from inheriting old asks.

The other change is the screen's `onError`. It has to call `notifyProcessDoctors(null)` so the queue advances and the caller learns of the failure. Null now means any failed request, so I'm updating the doc comment to say that.

A test should cover three things. Two quick asks must lead to exactly one `callGetDoctors` until the first answer arrives, then one for the second date. A null answer must reach its own caller and still advance the queue. Registering a new screen must drop any pending asks.